SpeakerIconLambda currently implements the Compose compiler's internal calling shape by hand, taking a Composer and an Int. That is fragile and can't be used as ordinary composable content. It should be a real @Composable () -> Unit, so it slots into Compose APIs normally and keeps recomposing when the selection changes.

Today SpeakerIconLambda extends Function2<Composer, Int, Unit> and overrides invoke(p1: Composer, p2: Int). That is the lowered form the Compose compiler produces, and the two parameters are never used in a meaningful way. Because invoke is not marked @Composable, calls inside it to Icon and the Modifier helpers probably only work by accident, or not at all. Callers that expect a composable content lambda cannot take this object directly. The fix is to make the class implement @Composable () -> Unit and annotate the override. Then the compiler injects the composer and changed flags itself, and the Composer import turns into a Composable import.

The state handling stays as it is. selectedState is still exposed as read-only State<String>. It is still read during invoke, so the icon still recomposes when the selection changes. PracticalExampleLambda gets the same treatment, becoming @Composable (AnimatedVisibilityScope) -> Unit. Call sites that passed a Composer and an Int explicitly still need a look. A test should check that toggling selectedState to and from expectedValue recomposes the icon and changes its selected appearance for each kind.